Pressing the delete-vehicle key while on foot does nothing at the time, but the press is kept. The next vehicle the player gets into is deleted as soon as they mount it. A press made when not riding should simply be dropped, so that only a deliberate press while in a vehicle deletes it.

In the client tick handler, the delete branch first checks whether `client.field_1724.method_5854()` is a `BaseVehicleEntity` and only then calls `deleteVehicleKey.method_1436()`. That call reports a pending press and consumes it. Because the `&&` short-circuits, the key is never queried while the player is on foot, so the press count keeps the press. When the player later mounts a car or plane, the check passes, the stale press is read, and the delete request goes out with no new keypress. The fix is to put the key query first, so a press is consumed on every tick whether or not the player is riding. The `canSend` check stays last, and the early `return` that keeps control packets from being sent alongside the delete stays as it is.

I could instead drain the key in a separate loop when not riding, but that adds a second read site. Reordering the same condition is simpler. One edge case: if `canSend` is false while riding, the press is now consumed and lost. Before, it was also consumed in that case, so nothing new is lost there. The comment should say that on-foot presses are dropped. The test should press the delete key with no vehicle, tick, then ride a car and tick again, and assert the car is still alive. After that it should run the existing plane deletion case.